User list rows sometimes show stale content: after the list data changes, a recycled row can keep the previous user's avatar and name instead of the user now at that position. The same happens for masked users who have no profile picture, whose row keeps an old blurred avatar and never shows the masked name. Any failure during binding is silently swallowed, so nothing surfaces. Every row should show the user at the position being bound. A masked user without a picture should get a cleared avatar and the masked name.

Right now `onBindViewHolder` ignores its `position` argument. The load-more case reads `loadMoreVH.getAdapterPosition()`, and both user cases call `bindUserViewHolder(h)`, which also reads `h.getAdapterPosition()`. During a bind the holder's adapter position may not match the position being bound, and it can be `NO_POSITION` while updates are pending. A value like -1 makes `users.get(pos)` throw. The surrounding try/catch swallows that, so the recycled holder keeps whatever it showed before. That matches the stale-row symptom.

The second cause sits in the masked branch, the one that replaces every character after the first with '*'. It builds the blurred request with `Uri.parse(item.getProfilePic())`. With a null picture that probably throws, and the catch swallows it again. Because `h.nameText.setText(str)` comes after the image code, the name is never updated either.

My fix is to thread the `position` argument through. The load-more case uses it directly, and I add a private `bindUserViewHolder(h, pos)` that does the real work and takes the position explicitly. I keep the public single-argument `bindUserViewHolder(h)` and have it delegate with `h.getAdapterPosition()`. Other code may call that public method outside a bind pass, and I'd rather not change its behaviour. Whether anyone calls it still needs a look. I'm leaving the catch-all in place, because removing it is a broader behavioural change than this needs. For the null picture, I clear the avatar with `setImageURI((String) null)` instead of building a Fresco request, and let the name text be set as usual. The non-masked branch already passes the picture straight to `setImageURI`, so it stays as it is. The early return for a null `UserItem` also stays.

Tests should pin three things. First, binding a holder whose adapter position differs from the bound position, or is `NO_POSITION`, fills the row from `users.get(position)`. Second, the load-more row picks its active state from the bound position. Third, a masked user with a null profile picture ends up with a cleared avatar and the masked name text, with nothing thrown.